FastCarPlayHandle still reaches its story play-record DAO through the old database accessors, which no longer match the shared database module the app is moving to. It should use that module's API so the build works and fast-play resume from history keeps working.

Right now FastCarPlayHandle lazily gets a nullable StoryPlayRecordDao through ServiceLocator.getDatabaseHolder()?.getDatabase(). When nothing is playing yet, it reads the last record for "FAST" on Dispatchers.IO with getLastRecord, takes its audioId and looks for it in the provider's play list. The database layer is being moved to a new module, with the DAOs probably now under app.db.dao. The holder now exposes getAppDatabase(), and the DAOs use getter-style names. In this new API the record lookup keyed by the "FAST" value is getLastRecordByAlbumId. I'll only change the accessors and keep the null-safe chain and the IO dispatch. That way a missing holder or DAO still gives a null lastPlayAudioId and the code takes its non-history path, as it does now.

Callers in other classes, such as AlbumHistoryFeature, FloatPlayHandle and the collect and read-plan code, need the same change. I should also check for leftover imports of the old dao package. A test should confirm two things. First, a stored "FAST" record still moves playback to the matching index in the play list. Second, having no database holder is still tolerated.